Tests are flaky: background work the SDK schedules on its shared thread pool in one test can still be running after that test ends, and it then touches the next test's freshly reset environment. Before each new test is set up, that leftover work should be allowed to finish, within a bounded wait.

Right now `onSetupApplicationState` only does two things when a previous application exists: it calls `AppHarness.stopFloatViews()` and then `ShadowPausedLooper.resetLoopers()`. Nothing stops tasks still running or queued on `ZentaVoThreadManager.THREAD_POOL_EXECUTOR`. Those pool threads outlive the test, and they probably post to loopers or views that are being torn down. That produces the cross-test interference. So before the float views are stopped and the loopers reset, I'll wait until the pool has no active threads and an empty queue.

I don't want to shut the executor down. It is a shared static, and later tests still need it. Instead I'll poll `getActiveCount()` and `getQueue()` every 10 ms, with a 10-second cap, so a task that hangs can't stall the whole suite. `getActiveCount()` is only approximate, so the wait is best-effort. If the sleep is interrupted, I'll restore the interrupt flag and stop waiting. A test should check that a task still running when the previous test ends has completed before the next test's setup goes ahead.